In MemberWebapi, the methods that fetch member and registration data still cast the results of the web-model helpers to ModelMember or ModelRegister, even though those results are already typed. The casts are redundant. They clutter the code, cause redundant-cast warnings in the IDE and compiler, and suggest the helpers return raw Objects when they do not. I want these casts gone so the class reads cleanly and the warnings go away, with no change to what any method returns or does at runtime.

Several MemberWebapi methods put an explicit cast in front of the helper call. Some call getWebModel_2 with ModelMember.class. Others read result.getListValues().get(0) from a ModelCommon<ModelMember>, or read getModelFromJson2(resultString).getListValues().get(0) into a ModelRegister. Where result is declared as ModelCommon<ModelMember>, getListValues().get(0) already yields a ModelMember, so that cast does nothing. getWebModel_2 is passed the class object and its result is assigned straight to a ModelMember. That only compiles without a cast if the method is generic over that class, which is probably the case and needs confirming in WebapiBase. The same goes for getModelFromJson2: dropping the cast to ModelRegister compiles only if its return type's list element is already ModelRegister or is inferred from the assignment. I need to check that signature before touching the line.

I am keeping the fix narrow: remove the casts and change no signatures. I could also tidy the unused ModelMember m locals and the odd name methodNmae, but that is unrelated noise, so I leave them alone. The null-guarded ternaries keep their shape. When result is null they still yield null, and only the cast inside them goes.

Nothing else should need to change. Because the casts are redundant, erasure means the runtime checks come from the generic call sites anyway, so behaviour is identical. A ClassCastException from bad data would still surface at the same call site. The real test is that the project compiles without new warnings. An existing or simple test that one of these member lookups returns the same ModelMember instance would confirm nothing regressed.